The members UI tests can wait for text, count nodes and click menu items, but they have no way to tick the selection checkbox of a single member row, shown as "Last, First". Tests that need to select members for bulk actions cannot do that reliably. They need a dependable helper for this.

The shared members test helpers give me `onAllNodesWithTextCount` and `clickMenuItem`. The latter waits up to 5 seconds for a clickable node with the text, then taps the last one. That does not work for row selection. Clicking the row text itself probably opens the member detail, as the portrait test does with "Portrait, Paula", and does not toggle the checkbox. So I have to target the checkbox node itself. I match it as a toggleable node whose parent carries the row's text. That ties the checkbox to its row without relying on tags I am not sure exist.

I use `hasParent` rather than an ancestor matcher. An ancestor match could pick up a checkbox from some wider container that also holds the text. Even so, several nodes may match, so I click the first. Rows can appear late after the list loads, so I wait up to 10 seconds instead of 5. The tests that use this helper should check that exactly the named member ends up selected.